The order and shopper screens still use the old view-injection annotation from ButterKnife, and that name goes away in the ButterKnife version the project is moving to. Until it is replaced they will stop compiling against the new library. The order-states fragment, along with the order detail, appraise, shopper item and shopper profile screens, should bind their views through the library's current API. Every field should still resolve to the same view id, and behaviour should stay exactly as it is today.

In the order-states fragment, the list view, the contact area, the shopper avatar, name, deal count and phone, the bottom bar, the cancel button, the add-price button, view and content, and the head line are all injected with `@FindView`, imported from `butterknife.FindView`. The ButterKnife API the project is adopting uses `@Bind` for field injection instead. `@OnClick` and the `ButterKnife` entry point keep their names, so those imports and the click handlers stay as they are.

The fix is a mechanical rename. I swap the import and each annotation and keep every `R.id` argument exactly as it is, including the odd `shopper_avator` spelling, because those ids have to match the layout. The same rename is needed in the order detail activity, the appraise activity, the service shopper item view and the shopper profile dialog, and probably in other files that use the annotation. In a couple of those files the surrounding Glide and support-dialog references also use unclear short names. I am switching them to the readable `Glide.with(...).load(...).asBitmap()...into(BitmapImageViewTarget)` chain and to `AppCompatDialog` so they compile against the same dependency set. I should check the build file for the matching ButterKnife version and grep the project for any remaining `FindView` usage.

Nothing changes at runtime, since binding still happens through whatever `ButterKnife` call the fragment already makes. The main check is that the project compiles and that opening the order-states screen populates each field without a null view, in particular the add-price views and the shopper section.